The Weibo sharing code talks to the Weibo SDK through single-letter classes and members such as `g`, `i`, `a()`, `b()` and `c()`. Nobody can tell from reading it which call checks installation, which handles a response and which sends a share. Please move the shared helper and every activity that uses it onto the Weibo SDK's descriptively named share API. Sharing must behave exactly as it does now: the same support check, the same version threshold for text-plus-image shares, the same result messages, the same app key. This matters so the sharing code can be maintained and built against the named SDK.

The helper holds a static `weiboApi` and a static `weiboMessage`. `shareToWeibo` first calls `b()` on the API. If that returns false, only a toast appears. If the app supports the API and `c()` reports a level of 10351 or more, the helper sends a multi-message, provided the local image file exists. `sendWeiboMultiMessage` fills fields `a` and `b` on the message and on a request, then hands the request to `a(...)`. `sendWeiboTextMessage` does the same with a plain message. The logic is fine; the trouble is the naming. `a` alone means four things across these files: the install check, response handling, download-listener registration and sending a request. The helper comments already have to explain what `b()` means.

I'll switch everything to the SDK's named types. `IWeiboShareAPI` replaces the API type. `WeiboMultiMessage` and `WeiboMessage` replace the two message classes. `SendMultiMessageToWeiboRequest` and `SendMessageToWeiboRequest` replace the two requests. The fields become `textObject`/`imageObject`, `mediaObject`, `transaction`, `message` and `multiMessage`. `TextObject.text` and `ImageObject.setImageObject` replace the remaining single letters. Keeping the old names and adding comments would leave the overloaded `a` calls just as easy to confuse, so a direct rename of each call to its named equivalent is the right scope. It changes no control flow.

The mapping has to be exact, because a wrong pairing would still compile where the signatures match. `b()` is the support check, so it becomes `isWeiboAppSupportAPI()`. `c()` is the numeric level, so it becomes `getWeiboAppSupportAPI()`, and the `>= 10351` comparison stays as is. On the plain message, the text goes into `mediaObject`, not a text-specific field. The transaction id stays `String.valueOf(System.currentTimeMillis())`. The fallback to the `share_icon` drawable when decoding fails keeps working through the renamed setter.

Because `ShareHelper.weiboApi` is public and static, changing its type forces every activity that assigns or calls it to move too. BaseWebActivity and LinkPushActivity both:
- create the API with `WeiboShareSDK.createWeiboAPI` instead of `p.a`,
- call `handleWeiboResponse` for the incoming intent,
- check `isWeiboAppInstalled` and register their download listener,
- call `registerApp()` before sharing instead of `d()`.

Their callback interface changes from `f.a_2` to `IWeiboHandler.Response`. The callback becomes `onResponse(BaseResponse)`, and the switch reads `errCode` instead of `b`. SharedActivity holds its own `IWeiboShareAPI` and message field and needs the same treatment, including `onNewIntent`. Other classes probably reference these SDK classes too, and the SDK library the build links against probably has to be the named one. Both still need a look.

Two comments mention the SDK's single-letter names (`a(d)` and `b()`), so they need updating too; the other comments describe behaviour I'm keeping and can stay. The same-millisecond transaction id collision described in the comment is not something this rename touches.

A test should use a mock `IWeiboShareAPI` and pin the following:
- When `isWeiboAppSupportAPI` is false, `sendRequest` is never called.
- When it is true, the level is at least 10351 and the image file exists, exactly one `SendMultiMessageToWeiboRequest` goes out, carrying both a text object with `shareContent` and an image object.
- The `sendWeiboTextMessage` path produces a `SendMessageToWeiboRequest` whose `mediaObject` text matches.

The boundary values 10350 and 10351 are worth covering. On the activity side, an `onResponse` with `errCode` 0 should still show the success message. Beyond that, a clean compile of all affected activities is the main guard against a missed call site.